The outbox screen no longer builds against the current app modules. It still points at an older layer: renamed helpers, adapters and sync manager, a different resource and view-id package, and reactive calls written with short, unclear names such as gu.b() and chained single-letter methods. I want the fragment moved onto the APIs the rest of the app now uses, with plain RxJava 3 for its background work. Behaviour must not change: pending count, sync snackbars, retry, delete routing and the outbox destination. This matters because the outbox is where users see and recover unsent offline actions.

Right now OutboxFragment implements OutboxActionAdapter.OutboxActionListener and injects OutboxSyncManager and OutboxActionAdapter. Its disposables field is built with gu.b(). The count of synced items is scheduled through .O(dv.a.d()).C(eu.b.e()).M(...), and the go-online call ends in .X(...). I can't tell from these names what they do, and they don't match the surrounding modules. The neighbouring offline settings fragment and OfflineViewModel are moving to io.reactivex.rxjava3 CompositeDisposable, Schedulers and AndroidSchedulers, and to the renamed repository methods. The outbox has to follow, or it will be the one screen still bound to types that no longer line up.

For the Rx chains I'll write what they plainly mean. disposables becomes a CompositeDisposable. countSyncedItems() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before subscribe, because showOfflineSnackbar touches views and has to run on the main thread. The go-online call gets a normal subscribe with the existing ignoreAction and ErrorReporter.report handlers. I could wrap these in another local helper, but the sibling fragment and the view model already use the RxJava 3 types directly. Matching them keeps the offline screens consistent.

The remaining changes are renames I'll match exactly to their new owners. OutboxSyncManager becomes OfflineSyncController, and its syncResultLiveData becomes syncResult. OutboxActionAdapter becomes OutboxAdapter, with setActionListener. secureWindow becomes applyToWindow, the same call the settings fragment makes. The view model's itemCount becomes pendingCount and retry becomes retryItem. ColorUtils.tint becomes ColorUtils2.tintDrawable. LayoutIds moves into app.resources2. The snackbar container id now comes from ViewIds rather than ResourceIds. NoticeDialog becomes ConfirmationDialog. ParameterActivity.newIntent becomes createOutboxIntent, while ParamsActivity.newIntent stays as it is. The destination's getInstance becomes DestinationFactory.create, with the same OUTBOX type.

CustomSnackbar loses its createSuccess and createError factories in favour of makeWithResId, chained with withAction and showOnView. Each call already passes a Severity, so the single factory loses nothing. I'll keep SUCCESS for the sync-success snackbar and ERROR for the request-failed one. AlertSnackbarHelper.create becomes createAlertSnackbar and is still null-safe through ?.showOnView. The one substitution that isn't purely a rename is GoOnlineUseCase.Mode.Default becoming SyncTrigger.AutomaticSyncTrigger. I'm treating it as the equivalent trigger, but I should check the use case to confirm it means the same thing.

I need to keep a few edge cases intact. In the pendingCount observer a null count still counts as 0, and the menu is rebuilt only when the value actually changes. If counting synced items fails, the snackbar should still appear and report 0. The retry dialog keeps reading its title from application resources and the other strings through getString. Delete routing still sends parameter actions to ParameterActivity and params actions to ParamsActivity, and only logs other kinds. I also need to check that onDestroyView calls clear() on the new CompositeDisposable, as the settings fragment does, so that counting subscriptions don't outlive the view.

The test should confirm that the fragment compiles and attaches with the renamed injected types. It should check that a change in the pending count from 0 to a positive value rebuilds the menu, while a repeated value does not. The synced-item count has to reach the offline snackbar on the main thread, and a failed count must still show the snackbar with 0. onRetryItem should delegate to retryItem, and onDeleteItem should start the right activity for each action kind. Finally, outboxDestination should still resolve to the OUTBOX static destination.